The sign-in dialog decides whether the user is logged in from a separate token copy in AppState. The sign button and the streak tip should use the same token source as the rest of the app. Otherwise a logged-in user may be sent to the login page, or a logged-out user may see VIP tip text.

Today TaskSignDialog reads AppState.loginToken in two places. The first is the tip logic, which blanks signTip when daysSinceLastTask is 0, the token is empty, or the user is not VIP. The second is the sign_btn click, which opens OneKeyLoginActivity when no token is present. The same login check is moving to AppConfig.token in MainActivity, PersonFragment and ExchangeVideoActivity. If this dialog keeps reading the old field, the two sources can drift apart.

AppConfig.token is probably nullable. So I use isNullOrEmpty() in both checks rather than isEmpty(), which means a null token counts as logged out. That also makes the tip check consistent with the click check, which already used isNullOrEmpty(). I also need to import support.AppConfig. The isVip condition, the daysSinceLastTask counting and the RequestThrottle guard stay untouched. A test should cover two cases: with a null or empty AppConfig.token, the tip is blank and the button launches login; with a token set on a VIP account, the tip text appears.